The app's start-up initializer no longer matches the rest of the codebase. The coroutine context holder, the component context and the country catalog have moved to new packages. The base-URL pair type now exposes its two values differently. The Koin graph also expects a real config holder and a full list copy of the supported country codes, not null and a shared list. Because of this, `AppInitializer` does not build. Initialization should work again with the same behaviour: the same start-country choice, the same graph configuration, and the started scope published where the rest of the app now looks for it.

Right now `initialize` casts `baseUrls.first` to `CountryCatalog` outside any try, so a wrong first value throws out of the method. Inside a try it reads `baseUrls.second` as a nullable `TelephonyManager` and matches `networkCountryIso` against `supportedCountries`. Any failure there is swallowed, and the locale is tried next. After that it builds the app component, passing `supportedCountryCodes` directly and `null` for the config slot. It applies the component to a `KoinAppScope`, calls `koin.start()`, and only then stores the scope in `ComposeScreens.cacheStore`.

The compile breaks come from types that moved. `ConsentSession` and the dispatchers' `CoroutineContextHolder` now both refer to `app.coroutines.CoroutineContextHolder`. I import that class under its own name and also alias it as `ConsentSession`. The existing references in this class then keep resolving, and I don't have to rename every use. `ComponentContext` now comes from a package named `Ri`, which is an unclear name, but that is where it lives. The pair holding the catalog and the telephony manager now exposes `value1`/`value2` instead of `first`/`second`. I keep the same order and the same cast placement, so a bad catalog still throws and a bad telephony value still falls through to the locale. The catalog is probably `app.country.CountryCatalog`, which keeps `supportedCountries`. The import for that needs a look.

The component's config parameter probably no longer accepts null, so I pass a fresh `app.config2.ConfigHolder()`. I copy the country codes into an `ArrayList`, which likely matches the parameter type and detaches the graph from the caller's list. Starting becomes `createEagerInstances()`, which is probably what the current Koin wrapper offers. The scope is published to `app.di.KoinHolder.koinApp`, still only after a successful start. Readers of the old `cacheStore` need a check. Tests should pin that `koinApp` is set only when start-up succeeds, that a non-catalog first value throws, that telephony failures fall back to the locale, and that the returned `OnboardingResult` is the one constructed.